The player info listener is hard to read. The decoder-initialized callback calls its second parameter `streamId`, but the value it carries is the decoder's name, so readers take it for an identifier. The bitrate and video-size handlers also build their text in throwaway local variables before storing it. Clean this up so the code says what it means, without changing what the player info screen shows.

In `onVideoDecoderInitialized` the String argument is named `streamId` and is stored in `activity.streamId` and shown in `streamIdView`. The `AnalyticsListener` callback delivers a decoder name there, so I am renaming the parameter to `decoderName`. The activity fields keep their names for now; renaming those would touch other code, and I would need to check every use first. In `onBitrateEstimate` and `onVideoSizeChanged`, the locals `bitrateText` and `sizeText` are each used once. I am assigning the expression straight to the activity field instead. The view still gets its own concatenated string as before, so what is on screen stays the same.

The behaviour has to match the old code exactly. Bitrate text is written only when `bitrate > 0L`, so a zero or negative value still leaves the previous text in place. Integer division still truncates, as the comment says. Resolution is still formatted as width "x" height. A test should pin this down: a decoder name shows up verbatim in the stream view, a positive bitrate gives the truncated Kb/s text, a non-positive bitrate changes nothing, and a size change gives the "WxH" string.